When a playlist file exists but cannot be read, the playlist manager leaves its status unchanged, so whoever hears about the failure cannot tell a broken file from a cancelled load. After expanding a playlist, the audio service is told about the unexpanded base list instead of the expanded one. A corrupt file should be reported as a loading error, and the service should receive the expanded playlist.

Right now the load path only sets a status when the loader produces a result. If `loader.hasFailed()` is true, the status stays whatever it was before, probably LOADING. That leaves the PLAYLIST_NOT_LOADED broadcast carrying a meaningless status. I am adding an `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load still leaves the status alone, which matches what the sibling managers do. The expansion path is also wrong. It calls `AudioService.onPlaylistExpanded(basePlaylist)` while the broadcast and `loadedPlaylist` get `expandedPlaylist`, so the service holds a list that does not match everyone else's. I will pass `expandedPlaylist` there and shorten the comment.

The other screen managers need the same two fixes. A test should write an unparsable file for each screen, send LOAD, and assert that every PLAYLIST_NOT_LOADED broadcast has ERROR_LOADING as its status. A second test should check that a play request that is waiting for a list plays once the screen has built that list.